The inspector widget should look like the small widgets and the forecast widget. Its background should be tinted and faded from the widget settings, with rounded or square corners. Its weather icon should come from the chosen icon set and appear only for real, unforced weather. Its configuration and refresh buttons should take the text colour, and the refresh button should dim while a refresh runs. The device theme should keep the layout's own look. Today the inspector is painted through a separate painter helper, so its styling can differ from the other widgets.

InspectorWidgetController currently styles its RemoteViews in three steps, all through painter.WidgetPainter. It paints the background with applyBackground, and only when the theme is not THEME_DEVICE. It sets the weather icon with applyWeatherIcon, using getStyle().resolveIconSet(context) and the change set. It tints the buttons and the refresh state with applyState(rv, getStyle(), refreshing). The forecast widget's view controller styles through styling.WidgetStyler, so the widgets are probably painted by different helpers. I want the inspector to use that same styler, so all widgets share one code path.

The styler's calls match the painter's almost one to one. applyBackground keeps its name and arguments, applyWeatherIcon becomes applyIcon, and applyState becomes apply. So all I change here is the import and the three call sites, and the surrounding logic stays as it is. That includes the THEME_DEVICE check around the background call, which I keep even though apply() also returns early under the device theme. Note that the styler's applyBackground takes the corners, alpha and colour from the settings argument and ignores style, so the inspector's background follows this.widgetModel.getSettings(). The other painter users still need a look.

A test should pin down four things. The refresh image alpha should be 51 while refreshing and 255 otherwise. The device theme should leave both button tints alone. The icon should be set invisible, not gone, when there is no weather or the weather is forced. The background drawable should follow the rounded-corners setting.